When a sheet is set to show formulas, formula cells still paint their computed values. They should paint the formula text, as the formula bar would. Cells whose formulas are hidden on a protected sheet should keep showing their values, so that the protection still hides them.

The static fill in PaintInfo copies each cell's value and format into a CellSlot. It also sets slot.hidden when the format is hidden and the sheet is protected. It never looks at whether formulas are on display, so slot.m_text always holds the value. The class already has a showFormulas state, and there is a method that says whether a cell shows its formula instead of its value. The slot also already carries a formula flag.

The simplest fix is to make fill an instance method so it can read showFormulas. At the end of fill, when showFormulas is true, slot.formula is true and slot.hidden is false, I overwrite m_text with sheet.unparse(cell, row, col, sheet.getGroup().getBasicLocaleInfo()). Doing this after hidden is computed keeps protected formulas masked. Using the group's basic locale info probably matches how the formula bar renders formulas, though that needs a check. Callers that use fill from a static context need to be looked at. A test should pin down three cases: formula text when formulas are shown, the value when they are not, and the value for a hidden formula on a protected sheet.